The widget rendering code is hard to read and review because its string and collection checks go through helpers with meaningless names, such as `k9.i_2.k0`, `o8.m_2.r0` and `o8.m_2.D0`. A reader cannot tell whether a check means "blank", "empty" or something else without tracing the helper.

I want these calls expressed with the standard Kotlin library functions they stand for, so each condition reads as what it is. The same cleanup should run across the related UI and storage classes. Visible behaviour must not change: which lines, headers and chips appear must stay exactly as it is today.

In this class, every check that decides whether text appears goes through `k9.i_2.k0`. That covers the link note, the `place` and `placeNote` line, the record note, the region header choice, the empty-query branch, the explanation line, the wine region name and the chip selection. The code comments say what each check means: a blank note is dropped, a blank `parentCode` gives "省份与地区", and a blank selection counts as "全部". So `k0` behaves as a blank test, but its name says nothing, and a reviewer has to trust the comments. There are two collection helpers with the same problem. `o8.m_2.r0` takes the first bottle entry, or null when there is none, and `o8.m_2.D0` joins the "全部" list with `firstValue`.

I plan to call the standard library directly. That means `kotlin.text.StringsKt.isBlank` for the blank tests, `CollectionsKt.firstOrNull` for the first entry, and `CollectionsKt.plus` for the label list. Another option would be to give the existing helpers readable names in place. But that keeps an indirection whose only job is to forward to the standard library, and readers would still have to open it to check what it does. Calling the library directly puts the meaning at the call site and matches how the Kotlin runtime is already used here, for example `Intrinsics.areEqual` and the `Function3` interface.

Some edge cases need care. `isBlank` treats whitespace-only strings as blank. The comments already describe the current checks as "blank" and "non-blank", so I expect no difference, but I want to confirm that `k0` really matches `isBlank` and is not an empty-only check. `isBlank` also expects a non-null receiver. The `JsonHelpersKt.getString` calls all pass `""` as the default, but `query.getValue()`, `regionName.getValue()` and `selection.getValue()` are state values. I still need to check whether any of them can hold null. For `plus`, the result is cast to `java.util.ArrayList`. The call joins a collection with an iterable, and it probably builds an `ArrayList`, but I should verify the cast holds for the list type `e7.w_2.N` returns. For `firstOrNull`, the existing null branch for an empty entry list stays as it is.

The same replacement needs to happen in the sibling classes that use these helpers, so the codebase doesn't end up half converted. In the knowledge UI, the regex field becomes `kotlin.text.Regex`, and there are blank checks, sizing with `collectionSizeOrDefault`, `distinct` and `firstOrNull`. In the origin map, there are `sortedWith`, `take` with 16 or 20 markers, `firstOrNull` and a blank check on the artwork. In widget storage, there are `Charsets.UTF_8`, `EmptyList.INSTANCE` and `take(…, 10000)`. The remaining uses of `k9` and `o8` across the project still need a search.

Only the helper calls change. The Compose group keys passed to `startReplaceGroup`, the arguments to `r2.q4_2.b`, and the header strings all stay the same. I will leave the other unclear calls, such as `a0.i_2.f` and `e7.w_2.N`, alone for now rather than widen the scope.

Tests should pin down the behaviour the comments describe:
- A blank or whitespace-only note produces no " · " suffix.
- The place line appears only with a non-blank `place`, and falls back to `place` when `placeNote` is blank.
- The three header choices depend on `parentCode`.
- A blank `regionName` falls back to `region.defaultName`.
- The label list always starts with "全部", and a blank selection selects "全部".
- A bottle with no entries reaches the null-abv path.